FileDetails exposes its group accessors under inconsistent casing: setuniqueGroupID, getuniqueGroupID and setgroupNumber, while its neighbours use normal Java bean casing, such as setGroupID, setChecked and setFilePathSlashCount. This makes the model awkward to use, easy to mistype, and out of step with conventions that tools and readers expect. The accessors should follow standard camel case, so that the unique group ID and group number are read and written like every other property. Every duplicate-finder screen should keep behaving exactly as it does today.

In this activity, the grouping loop tags each FileDetails in a duplicate group. It calls setGroupID, setuniqueGroupID with the map key, setFilePathSlashCount and setgroupNumber with the "group number" string plus the running count. Two later loops pick out the files of one set by comparing getuniqueGroupID against the set model's getUniqueId. One runs for the first set at startup and the other runs when a set is chosen. The only problem is the lower-case letter after "set"/"get" on these accessors. Behaviour is fine.

I'm renaming the accessors on FileDetails to setUniqueGroupID, getUniqueGroupID and setGroupNumber, and updating every caller. I'm not adding new aliases next to the old names, because keeping both spellings would preserve the confusion the rename is meant to remove. The other duplicate activities (document, image, other, music) make the same calls in the same places, so they need the same edits. Any reader of the group number, probably an adapter or header view using a getgroupNumber-style getter, still needs a look and should be renamed to match. Anything that serializes FileDetails by property name also needs checking, because a rename there could change stored keys.

Nothing about ordering, checked state or the empty-list guard around duplicateListSet.get(0) changes. A test only needs to pin down that a FileDetails given a unique group ID and group number returns the same values. It should also check that filtering by getUniqueGroupID still selects exactly the files of the chosen set. Beyond that, a successful compile across all callers is the main check.